The sort checks for the play and food screens in the find-jobs tests are unreliable. The play test expects "高价优先" to put Revolucion酒吧 ahead of 星聚会KTV. The food test waits on a condition that can hold before the list has really been re-sorted. These checks should prove that choosing a sort option actually reorders the list as the backend data implies. Screens left over from earlier tests should not be able to affect them.

Today the play test taps the sort bar, picks "高价优先" and waits until the index of Revolucion酒吧 in the shown text is below the index of 星聚会KTV. That order is probably the reverse of what the fake backend's prices give. I also suspect it could only come true when some stale screen was reacting. Screens from finished tests are never destroyed, so they probably stay registered on the default EventBus and interfere. I want the expectation to be that 星聚会KTV comes first. Because indexOf returns -1 for missing text, I also require 星聚会KTV to be present. Otherwise a half-loaded list could satisfy the comparison.

For the food screen I switch the pick to "高评分店". I then wait until that label is shown, 陶陶居 appears, and 陶陶居 sits above 炳胜品味. The presence guard covers the same -1 case. The wait on getFoodLeftList that follows stays as it is. Alongside this, AppTest's @After needs to clear EventBus's defaultInstance so each test gets a fresh bus. A few MeJobsTest checks that assume instant or loosely matched results should move to settle with stricter text. The tests should pin the post-sort order, not just any change in order.